The frame animator works, but its code is hard to read and maintain. Its frame-callback helpers carry an unexplained "2" suffix. One of their boolean parameters is named as if it controlled removal from the Choreographer, when it really controls whether the animation stops running. Repeat count and repeat mode are checked against bare numbers (-1, 2), and the frame bounds use long float literals as sentinels. There are also redundant casts and manual boxing. I want the code to read clearly, with every runtime behaviour exactly the same, and with callers in other files kept compiling.

The animator drives itself through Choreographer. doFrame first asks for the next frame through postFrameCallback2. That helper only posts while isRunning() is true, and it removes any pending callback first so it is never registered twice. stopAnimation calls removeFrameCallback2(true), which unregisters the callback and clears running. The parameter of that method is named removeFromChoreographer, but the method always removes from the Choreographer. The flag only decides whether running is cleared. That name misleads anyone reading a call site, so I am renaming the parameter to stopRunning. I am also dropping the "2" suffix from both helpers, because nothing explains it.

The comparisons use magic numbers. doFrame treats a repeat count of -1 as "forever" and repeat mode 2 as ping-pong, and setRepeatMode checks for mode 2 as well. I want these to read as INFINITE and REVERSE. I expect those constants are reachable through BaseAnimator, because the class already overrides setRepeatMode and uses getRepeatCount. I still need to confirm that they exist there and that their values really are -1 and 2, since the behaviour depends on it. The sentinels 2.14748365E9F and -2.14748365E9F are just Integer.MAX_VALUE and Integer.MIN_VALUE widened to float. clearComposition sets them, and getMinFrame and getMaxFrame compare against them. When a float field is compared with an int constant, the int is promoted to float, so the comparison gives the same result as before. The ±3.4028235E38F bounds in setMinAndMaxFrames become -Float.MAX_VALUE and Float.MAX_VALUE, which are the same values.

The remaining edits remove noise. checkFrameRange copies this.frame into a local it does not need and boxes its format arguments by hand. Passing the floats directly to String.format's varargs autoboxes them the same way, so the message text does not change. In setFrame and setMinAndMaxFrames the explicit (float) casts can go. An int compared with a float is widened anyway, and clamp with mixed int and float arguments should resolve to a float overload. I need to check MathUtils to be sure that no int-only clamp overload gets picked instead when all the arguments are ints. The call clamp(this.frame, minFrame, maxFrame) has a float first argument, so it stays on the float version.

I am not adding named wrapper constants for the sentinels or keeping the old method names as deprecated aliases. The sentinel values are fixed by what clearComposition stores. The helpers are public, though, so the old names might be used elsewhere, and I will have to update every caller of postFrameCallback2 and removeFrameCallback2 across the project.

There is one risk with the rename. If BaseAnimator, or anything else in the hierarchy, already declares a postFrameCallback() or removeFrameCallback(boolean), these methods would silently start overriding or clashing with it. I need to check that before going ahead. The Choreographer calls inside the helpers are made on Choreographer.getInstance(), so they are not affected.

Tests should pin down that behaviour is unchanged. After clearComposition with a composition set, getMinFrame and getMaxFrame must return the composition's start and end frames. An INFINITE repeat count must keep looping, and a finite count must stop at the correct end and notify end. REVERSE must negate the speed on each repeat, and switching away from it mid-reverse must restore the original direction. stopAnimation must clear running so that a pending doFrame returns early. checkFrameRange must still throw with the same message when the frame is out of range.